The stress-test code in the testing package carries timing variables that are computed and never used. They are leftover measurement scaffolding that makes compiler and IDE warnings noisy. The test should keep its current behaviour, without the unused values, so that real warnings stand out.

The main loop runs 10 rounds. Each round starts `threads` (50) threads running a `StatRunnable` over "/1995/19951106.nc", then joins them all. Around each round the code records `start` from `System.currentTimeMillis()` and then computes `time` as the elapsed difference, which nothing reads. Inside the runnable the same pattern wraps `listFiles` and `getFileDetails`. There the only output is the mismatch message when the path count is not 69 or the stat count differs. So both `time` values are dead and only produce unused-variable warnings.

I could print the elapsed times instead of dropping them. But nothing consumes that output now, and the check's output should stay limited to real mismatches, so I am deleting the start/time pairs outright. The thread creation, the joins, the listing calls, the count check and `client.close()` stay exactly as they are. Nearby test code probably has similar leftovers, such as an unused `File base` field with its import and a dummy `pathList` array in the client test. Those are worth clearing in the same pass. No new test is needed beyond confirming that the stress run still compiles and reports mismatches as before.